The browse landing screen's side effect handler and its injection wiring depend on a generic activity navigator named ActivityNavigatorB to open Search. We want them to depend on the search navigator type instead, so the dependency says what it is actually used for.

Today SearchSideEffectHandler takes an ActivityNavigatorB. When it gets BrowseLandingEffect.NoEffect it calls navigate with the default ActivityArguments.Search(), so that effect still opens Search. NavigateToEntityContent goes through deepLinkFactory and invokes the link if one is created. The injection side has the same type: BrowseLandingNavigatorProvider is a Factory<ActivityNavigatorB> fed by BrowseLandingDependencies.getSearchNavigator(). BrowseLandingMviProvider passes that type into provideDeepLinkHandler.

I'll move the constructor parameter to SearchNavigator and call its launch method with the same Search arguments. I'm not adding an adapter around the old type, since every consumer moves together. The change has to flow through all of them: both providers' Factory and Provider types, the provideMvi signature, BrowseLandingModule.provideDeepLinkHandler, and probably the return type of getSearchNavigator. A test should check that NoEffect calls launch exactly once with default Search arguments. It should also check that an entity-content effect with an unresolvable URI does nothing.